The Hilt base activity for WebViewInfoActivity calls its entry point's inject method under a name that no longer matches the entry point interface, so the project fails to compile. Injection should call the correctly named member-injection method so WebViewInfoActivity gets its dependencies again.

Right now the inject routine in LanneRioHiltActivity checks the injected flag, sets it, then casts this to GeneratedComponentManagerHolder and casts the generated component to WebViewInfoActivityEntryPoint. On that entry point it calls a plain inject with the activity cast to WebViewInfoActivity. The entry point probably now declares its method as injectWebViewInfoActivity, the usual Hilt naming, so the plain inject call no longer resolves. The smallest fix is to call injectWebViewInfoActivity and keep the casts and the once-only guard untouched. Renaming the interface method back would be the other choice, but the generated component is probably built around the new name.

Other generated sources change at the same time. One factory now imports MinuteBettingRepository from the repository package, not betting. Any remaining references to the old names still need a look. A test should confirm the build succeeds and that WebViewInfoActivity is injected exactly once, even when the listener fires more than once.